The null checks in the purchase pager adapter call helpers with unclear names such as u9.i_2.l and u9.i_2.c. A reader cannot tell what each call checks. These calls should use the standard, named Kotlin null-check helpers, so the intent is readable and consistent with the other classes.

In createFragment, PurchaseInfoPagerAdapter reads activity.mPurchases twice. If the field is null, it calls u9.i_2.l("mPurchases") and then throws null. It also passes the boxed status through u9.i_2.c before unboxing it to an int. Going by how they are used, l acts as an uninitialized-property failure and c as a not-null assertion. Their names say none of that. Other classes, such as PurchasesLoadedHandler and LogisticsBigSelectionDialog, are moving to kotlin.jvm.internal.Intrinsics, so this one should match. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and import Intrinsics.

The behaviour has to stay the same. A null mPurchases should still fail with the property name "mPurchases", and a null status should still fail before it is unboxed. The mapping from the u9 helpers to the Intrinsics ones is inferred from how they are used, so it is probably right, but I want to confirm it. A test should check three things: a null mPurchases throws, a null status throws rather than producing a fragment, and valid data reaches PurchaseGoodsInfoFragment.Companion.newInstance with the bom at that position.